If any packet arrives on the device scan's reply port that is too short or not a valid device reply, the background listener dies. Every scan after that finds nothing. A bad packet should be skipped, and the listener should keep discovering devices on later scans.

Right now the listener thread in UdpDevicesScanBroadCast binds port 9998 and loops on recive() until something throws. The outer catch of Exception then returns quietly. That is meant as the shutdown path, where interrupt closes the socket. The trouble is that recive() trims the payload and calls substring(4) before handing it to Gson. A one-byte packet throws a StringIndexOutOfBoundsException, and a bad JSON body probably throws a Gson runtime exception. Both take the same exit, so the listener is gone. I wrap each recive() call and catch only RuntimeException, log it, and keep looping. The socket-closed IOException still ends the thread. The outer catch then logs only when the socket is still open, since a closed socket means a normal stop. A finally block closes the socket so port 9998 is not left bound.

The test in DeviceScanFragmentTest needs to pin this down. It opens the tab and discovers A and B. Then it sends a single 'x' to 127.0.0.1:9998 from a stray DatagramSocket, clicks rescan, and expects A and B to be discovered again.